The recent-address list still inflates its own row layout, with view ids nameText and addressText, while the view holder is already typed to the shared two-line binding, TwoTextBinding. The adapter should render each recent address through that shared two-line row so these entries look the same as other two-line lists and don't carry a separate layout.

Right now onCreateViewHolder inflates R.layout.item_recent_address and casts the result to TwoTextBinding. onBindViewHolder splits the address on commas and picks a title: if the first segment is five characters or fewer and a second segment exists, it uses the trimmed second segment, otherwise the first. It writes that title to nameText and the full address to addressText. The cast and the field names only line up if this layout happens to generate that binding class and those ids. I want the adapter to inflate the shared recent_address_list_item layout and write to its title and subtitle fields instead. I'm not renaming the ids inside the old layout, because the point is to drop the separate row, not keep it going.

The title rule and the click handler stay exactly as they are. One edge case I'm leaving alone: when the first segment is long but there is no comma, the title is the whole untrimmed address. Other files have to line up with this. The shared layout needs title and subtitle ids and must generate TwoTextBinding. The old item layout can probably be deleted once nothing else references it, which still needs a check. A test should inflate a row, bind something like "12, Main Street, City", and confirm the title is "Main Street" and the subtitle is the full string.